When translating an architecture model to ADL, two kinds of binding are handled wrongly. Bindings inside nested composites that reach their own enclosing composite are only treated as interception bindings when that composite is the top-level root. Bindings to or from non-functional interfaces are also not recognised and skipped. Both cases should be detected correctly so nested composites and non-functional parts translate properly.

In the interception pass, the code decides that a binding goes toward the enclosing component by comparing `targetComponent.getName()` with `this.rootComponentDefinition.getName()`. That only holds for bindings at the top level. In a nested composite, the binding's container is the inner composite, not the root, so the check fails and the interception branch never runs. I will compare against the nearest component parent of `eobject` instead, which is probably the binding itself or its model element, via `VCEUtils.getNearestComponentParent`, cast to `ComponentDefinition`. The name-based matching stays, as the comment requires. A test should put an interception binding in a nested composite and check that it is translated. A top-level binding should still behave the same, since there the nearest parent is the root.

In the later pass, the skip condition compares `getRole()` of the source and target interfaces with `NatureType.NON_FUNCTIONAL`. Role and nature are different attributes, so that comparison is probably never true. Only `interfaceNFSet` membership of the target catches non-functional bindings. I will switch both checks to `getNature()`, so a binding with a non-functional source or target is skipped. A test should pin down that case.